The collections summary screen (RiepilogoIncassi) opens several database cursors and never closes them. It also leaves the database helper open when onCreate finishes. Each visit to the screen and each print therefore leaks SQLite resources. On a handheld terminal this can lead to warnings, exhausted cursor windows or failures after repeated use. Every cursor and the helper should be released once the data has been read, with printed output unchanged.

Several cursors in RiepilogoIncassi are read and then abandoned. In onCreate, cursoridentificativi and the agent lookup ageneteletto are left open, and so is dbHelper. In stampa(), the two counting passes righettisostempa and righettiinsostempa are left open, as are the print-loop cursors ricercacliente and ricercateste. None of them is used again after its loop, so each can be closed right after its last read.

For ageneteletto, that point is after the surname is taken. For cursoridentificativi and dbHelper, it is the end of onCreate, after the branch that calls EseguiStampa and finish. The counting cursors are closed right after their do/while, before the file is written. ricercacliente and ricercateste are closed after their loops and before the closing rule is appended.

One thing I need to check is whether stampa() or EseguiStampa touches dbHelper after onCreate returns. It probably reopens the database on demand through getReadableDatabase, but this needs a look. I am choosing plain close() calls at the end of each use over try/finally. That keeps the change small and matches the fix going into StampaSospesi.

I must not reorder the counting queries. The line counts have to stay in step with the print loop. A test should confirm that the printed file is identical before and after the fix. It should also check that opening the screen and printing repeatedly raises no leaked-cursor warnings.